Clean up the redundant casts in the timing printouts of the GAP update runner. The "Row_Seriation updated" and "Ordering updated" messages cast an already-numeric elapsed time before dividing by 1000.0f. That is noise that compilers and linters flag. The printed values must stay the same.

The elapsed time is the difference of two System.currentTimeMillis() values, so it is a long. The code wraps it in an explicit (float) cast and extra parentheses before dividing by 1000.0f. Dividing a long by a float literal already promotes the long to float, so the cast changes nothing. The cast and the doubled parentheses are clutter and a likely source of "unnecessary cast" warnings. I will drop the cast and keep the float division. Switching to a double divisor or a formatted string would change the printed digits, so I am not doing that.

This is part of a broader sweep of redundant casts: the JComboBox casts on evt.getSource() and the int casts on the colorbar's r_width and r_height go the same way. Because the change only removes redundancy, the fractional seconds must still appear exactly as before. A check should confirm the messages still print something like "0.123 seconds." and not a truncated integer.